When a customer vehicle maintenance record is passed between screens, its satisfaction survey data gets lost: the receiving screen sees no survey. The survey should survive parceling so screens that show or act on a maintenance's survey get the same data the API returned.

CustomerVehicleMaintenancesResponse implements Parcelable, and writeToParcel writes each field in order ending with additionalWorkOrderStatus. The Parcel constructor reads them back in the same order. The satisfactionSurvey field is never written or read, so any copy rebuilt from a Parcel (for example, one passed through an Intent or Bundle) has a null survey. I can either make SatisfactionSurvey Parcelable and use writeParcelable, or serialize it as a JSON string with Gson, which the project already uses for this response. I'm going with Gson. It avoids touching the survey class and any nested types it may hold.

Order is the main risk. The new read has to come right after additionalWorkOrderStatus in the constructor, matching the write. A null survey becomes the string "null", and Gson turns that back into null, so absent surveys still round-trip. A test should parcel an instance with a populated survey and with a null one, then check the survey field and the fields before it.